Several screen tests each carry their own private copy of the same helper that polls a condition while idling the main looper, and some borrow it from other test classes. The copies differ in how long they wait, so duplication makes waits inconsistent. One shared helper is wanted.

Right now OnlineOrdersTest has a private static waitFor taking a Callable<Boolean>. It calls the condition, sleeps 50 ms and idles the main looper through shadowOf, for up to 600 rounds. It then asserts the condition with assertTrue. KktMenuScreensTest has the same body with 600 rounds. EmployeesScreenTest's copy stops at 200. Other fragment tests and DrawerNavigationTest reach into EmployeesScreenTest or KktMenuScreensTest to borrow theirs, which couples unrelated tests to each other. I will point every caller at the single waitFor in Screens in the tasks test package. That is cleaner than making one test class's copy public, because that would keep the cross-test dependency.

Once the helper goes, OnlineOrdersTest's assertTrue and Callable imports become unused and should go too. shadowOf stays imported, probably because other code in the class still uses it. One edge case needs a look: the shared helper's timeout. Tests that used the 200-round copy will now get whatever budget Screens.waitFor has, so they may wait longer before failing. The online orders and employees tests should still pass unchanged with the shared wait.